The Robolectric screen tests each carry their own small helpers for the same chores. These include getting the application and database, finding dialogs, pressing buttons, typing into fields, reading text, clicking views and checking stock. Some live in SalesScreens, some in ProductsKit, and some are private to a single test. As a result the same helper exists in several places with slightly different signatures, and a test has to know which kit to import from. I want one shared home for the generic screen and app helpers, so every test uses them the same way. SalesScreens should keep only what is truly about sales.

Today the invoice history test pulls app, db, awaitDialog, awaitToast, choose, press and text from SalesScreens. It pulls message from ScreenKit. It reaches for SalesScreens.dialog(), SalesScreens.stock, SalesScreens.click and SalesScreens.row(history, id, i) by qualified name. To fill the annul reason and the credit note reason it casts findViewById to EditText and calls setText directly. CheckoutTest does the same through a private type(int, String) that also idles the looper. AddProductActivityTest has its own type(int, String) with no idle step. So the identical action is done three different ways, and two of them skip the idle.

The cause is that generic helpers grew inside feature kits. SalesScreens's own doc comment lists "rows, dialogs and the share sheet". Rows and dialogs have nothing sales-specific about them. I'm moving the view-level helpers (dialog, press, choose, click, text, type, row, awaitToast, message) into ScreenKit. app, db and stock go into TestSupport, which already owns signIn, bg, await and idle. SalesScreens keeps EMAIL, product, awaitShare and only. Its doc comment is narrowed to products, the SRI settings, the share sheet and the shared files.

I considered keeping thin delegating methods in SalesScreens so call sites could stay untouched. That would preserve two ways of doing the same thing, which is exactly the problem. Instead I'm updating the imports in each test and deleting the delegates. awaitDialog(title) and the no-argument dialog() fold into one overloaded dialog. With a title it waits for that dialog and returns it; without one it returns the current dialog. That lets assertions like message(dialog("Anular factura …")) read cleanly.

For this file, row(i) now calls ScreenKit.row with the RecyclerView found on history instead of passing the activity and an id. detail waits with dialog(title). Each EditText cast becomes type(dialog(), R.id.etAnnulReason, …) or type(form, R.id.etCreditReason, …). That means type needs to accept a root it can search. A decor View works, and the call with dialog() suggests a dialog overload too; CheckoutTest's click(cart, …) suggests an Activity overload for click. I still need to look at how ScreenKit resolves those roots. The EditText and probably some Robolectric imports drop out here and in SalesScreens.

One edge case is that type should idle after setText, as CheckoutTest's private version did. Otherwise text watchers such as the credit total or the change display may not have run before the next assertion. Any test that relied on the old AddProductActivityTest helper not idling should still pass, because idling only flushes pending work. Another is that stock(book) must read fresh from the database rather than from the cached entity. I should check that TestSupport.stock keeps the old semantics, since the assertions of 5 and 4 after annulment and the credit note depend on that.

No new assertions are needed. The existing tests act as the check. The sale detail text and its "Anular venta" neutral button, the annulment restoring stock to 5 with a type 3 movement, the credit note line info "Vendidas 2 · quedan 2", the $11.50 refund, stock 4, and the third movement of type 5 must all still hold. The same goes for CheckoutTest and AddProductActivityTest after their private helpers go. SalesScreens.only remains in use and is unaffected.